If the user leaves the welcome/splash screen before its 2-second delay ends (for example by pressing Back), the delayed routing still fires and opens login, main or identity verification anyway. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now initView creates an anonymous Handler and posts a runnable with a 2000 ms delay. The runnable checks ConfigParams.getUserInfo(), routes to the matching screen, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed during the delay, the runnable still runs later. It launches a screen the user already walked away from, and it holds the activity alive until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the runnable as a separate reference. I'm choosing onDestroy over onPause or onStop so that brief interruptions still let routing happen. A test should destroy the activity before 2000 ms and assert that no next activity starts. It should also confirm that the normal path, with no early exit, still routes and finishes.